The activities reach the shared data repository in several different ways. The card editing screen calls `settingsRepository()`, the review screen mixes `dataManager()` with `dataRepository`, and many files import their base class or Glide under aliases such as `BaseActivity` and `glideWith`. Reading one screen tells you little about the next, and a search for the real base class or for Glide usage misses the aliased places. I want every activity to use the same repository accessor and the real class names, with no change in behaviour: the same text sizes, the same card loading and saving, and the same images.

The card updating activity extends `BaseCardUpdatingActivity`, but it imports that class as `BaseActivity`. It also imports `Glide.with` as `glideWith`. Every time it needs data it calls `settingsRepository()`. It does this in four places. Two of them pick the default text sizes for the preview and the edit fields whenever a size equals `DEFAULT_VALUE`. The third looks up the card and its set from the `extra_card_id` extra. The fourth opens the Realm transaction that writes the edited card. Elsewhere the same repository appears under other names. The review activity reads `dataRepository.isAutoReadFrontText` right beside calls to `dataManager()`. The set and Leitner box screens use `settingsRepository()` again, and they import `ContextCompat` as `ContextColors`.

There is no real bug underneath this. The problem is drift. Three accessor names point at what is probably one object, and the aliases hide the actual class names. Because of that, a search for `BaseCardUpdatingActivity` or `Glide.with` comes back incomplete, and someone reading the code has to wonder whether `settingsRepository()` and `dataManager()` differ in some way. `dataRepository` is already in use, so I'm standardising on it. Before I change any call site, though, I need to confirm that each base class, `BaseCardUpdatingActivity` included, exposes `dataRepository` and that it refers to the same instance the old functions returned. If one of those functions built or fetched a different object, this would change behaviour instead of just renaming things.

I'm not going to keep the aliases and only rename the accessor. The aliases are half of the confusion. An import that reads `BaseActivity` makes every activity look as if it shares one base class, when each one actually has its own generated base. So I'm dropping the aliases on the base classes, on Glide and on `ContextCompat`, and writing the real names at each call. For Glide that means `Glide.with(this)` when loading images from card bytes, and `Glide.with(ivPhotoFront)` or `Glide.with(ivPhotoBack)` in `updatePhotoViews`. These are the same calls the aliases resolved to, so nothing changes there.

A few cases need care. Switching from a function call to a property read is only equivalent if the property doesn't become stale. For example, if it were assigned once before the Realm instance was ready, or captured before injection ran, early reads could differ. The card lookup still throws through its `!!` when the id or the card is missing, and the comment above it already warns callers about that. The save path has to keep doing every write between `beginTransaction` and the commit on `dataRepository.realm`, which must be the same Realm that `findCardById` read the card from. Otherwise, editing a managed object would fail.

The same renaming has to happen in the other activities: the card review, set updating and Leitner box screens, plus whichever other screens still use `settingsRepository()`, `dataManager()` or aliased imports. Once nothing calls them, the old accessor functions on the base classes may be removable, but that needs a check for any remaining callers first.

The tests should pin the behaviour down. Opening the editor for an existing card should show its stored images and text. When a size equals `DEFAULT_VALUE`, the preview and edit fields should fall back to the repository's front and back, main and sub sizes. When a size is explicit, it should win. Saving should persist every edited field in one transaction before the screen closes. A build that compiles all the touched activities also confirms that every base class really provides `dataRepository`.